The private helper behind SdkVideo's onShow is misspelled as showRewardeAd, and the interstitial wrapper has a similarly awkward loader name, onLoadmInterstitialAd. These typos make the ad wrappers harder to read and search. The helpers should be given correctly spelled, consistent names, with no change in behavior.

In SdkVideo, the public onShow simply delegates to a private method named showRewardeAd. That method drops cached videos older than 45 minutes (2700000 ms, comparing against mSdk.mapLoadTime) and then shows one or reloads. The name is just a typo for "rewarded". Since the method is private, renaming it only touches its declaration and its call in onShow. Nothing outside the class can depend on it, so a plain rename is enough, and there is no need for a deprecated alias. I am leaving the expiry loop and the rest of the body exactly as they are.

The same cleanup belongs in SdkInterstitial. There, onLoad calls onLoadmInterstitialAd, which reads like a leftover field prefix. I'll rename it to loadInterstitialAd and keep onLoad and onShow as the public entry points. No test of behavior is needed, because the public API and the logic are unchanged. The only check is that both classes compile and that no other reference to the old names remains, which a project-wide search should confirm.